The lesson-completion flow and several other background jobs switch to a dispatcher called `f2_2.e`, imported from `coroutine.core`. The name gives no hint of which thread pool that is. These call sites should use the standard kotlinx IO dispatcher instead, so that anyone reading them can tell where the sync runs.

In `CompleteLessonAction`, case 0 runs `ReadLessonSyncCoroutine(viewModel)` inside `withContext(f2_2.e)`. Only after that returns does it call `viewModel.emitCompletionResult` with `COMPLETED_LESSON`. The comment says the ordering matters: the sync must finish first, and if it throws, nothing is emitted. `withContext` keeps both guarantees whatever dispatcher it is given, because it suspends until the block completes and rethrows any failure. So the only thing I change is the dispatcher argument. I use `Dispatchers.IO` and replace the `f2_2` import with `kotlinx.coroutines.Dispatchers`. The sync is I/O work, so IO is the natural pool.

`f2_2.e` also appears in the save lambda, the hydration launcher, reminders scheduling, the course loaders and a few other places. I swap those in the same pass so the name doesn't linger anywhere. A test should check two things: the completion result is emitted only after the sync returns, and a sync that throws leads to no emission.